The broadcast receiver for font download progress, completion and errors no longer matches the font preview fragment it updates: it uses a log tag name and a how-to-apply assignment the fragment does not offer in that form. It should work with the fragment's current members again, with no change in behaviour.

On a progress action for the fragment's font, the receiver sets the action button text to the broadcast value and logs it under `fragment.logTag`. On done, it assigns `showHowToApply = true`, makes the button clickable and sets the text to `apply_font`. On error, it assigns false, makes the button clickable and shows `font_error`. The fragment probably now exposes its log tag as `TAG` and changes the how-to-apply state through an explicit `setShowHowToApply` call rather than a writable property. So the receiver has to use those names.

I'll call the setter rather than restore a property. `BottomSelectorItemListener` is moving to the same call, and a single entry point keeps any side effects of showing or hiding the prompt in one place. I'll keep the order of the done and error branches: flag first, then clickability, then text. A test should check that done leaves the button clickable with `apply_font` and how-to-apply on, error leaves it clickable with `font_error` and how-to-apply off, and progress only replaces the text.